The Moshi instance in MoshiFactory is assembled by calling single-letter builder methods (c and a) and by invoking the Moshi constructor directly with the builder. That only works against a mangled build of the library. With the public Moshi API it fails to compile, or at best binds to the wrong members. Rewrite the setup so it uses Moshi's documented public builder API and keeps the same adapters in the same order, with the reflective Kotlin factory as the fallback.

In its static block, MoshiFactory creates a Moshi.Builder and registers the custom adapters through `builder.c(...)`. Those adapters cover Day, Time, HoursRange, Hours, the call, chat, remote support and app callout configurations, the remote session and action types, PermissionState and Event. It then registers KotlinJsonAdapterFactory through `builder.a(...)` and finishes with `new Moshi(builder)`. Nothing in the public Moshi API has those names. I can't tell which real methods `c` and `a` are meant to be, and Moshi's constructor is not meant to be called from outside the library, so this code is tied to an unusual binary shape of the dependency.

The fix is to use the public surface. Every adapter instance and the factory go through `Builder.add`, which accepts both annotated adapter objects and JsonAdapter.Factory instances, and the final instance comes from `builder.build()`. I keep the registration order exactly as it is because Moshi consults adapters in the order they are added. KotlinJsonAdapterFactory has to stay last so the explicit adapters win, and the existing comment already states that intent. The built instance is still created only after every add call.

I'll check that each custom adapter class is really a valid Moshi adapter, meaning it has @ToJson/@FromJson methods or is a factory, because `add` validates this as soon as it is called and fails with an error otherwise. Any other call sites that use the same short names probably need the same treatment. A test should round-trip a few types, say Event, PermissionState and a configuration class, through the factory's moshi. That confirms the custom adapters take precedence and that a class without a custom adapter falls through to the Kotlin reflective factory.